The digit-only input filter in EditNomineeController mishandles pasted text. It trims only the last character of the inserted chunk, so pasting something like "1-2a" leaves "1-2" in a field meant to hold digits only. Every non-digit in the inserted text should be removed, whether typed or pasted.

filterDigits has the InputFilter shape: source text, start s, end i, destination, and the replaced range. It returns an empty source unchanged. After that comes an early return that keeps the text as is, probably when the chunk is already acceptable; I should confirm that condition. Otherwise it returns text.toString().substring(0, i - 1). That assumes one bad character sits at the end of the source. It works for a single typed "a", but a paste keeps any non-digits before the last character. It also ignores s, so with a non-zero start it can take characters from outside the inserted range.

I will take only subSequence(s, i) and strip everything that is not 0-9. A typed "a" still becomes "", and "1-2a" becomes "12". The result is a plain String, so spans in the chunk are dropped. The doc comment needs to describe the new rule. filterAlphaSpaces probably uses the same trimming and should get a look. Tests should cover a typed letter, the mixed paste, an all-digit chunk passing through, and a non-zero start.